Searching the dashboard songs, albums or artists with a multi-word query or one containing "&" gives wrong results. A query like "love & rain" appears to match songs it shouldn't, rather than reporting that nothing was found. Users should get faithful matches for phrases such as "love letter" and an empty state when no title really matches.

My guess is that the search text is put into the catalogue request without proper escaping. An "&" would then end the query value early, so "love & rain" is probably sent as "love " and matches every love song. Spaces may be mangled the same way, which would explain phrase searches like "love letter" behaving oddly. I still need to confirm exactly where the query is built for songs, albums and artists, since all three screens seem to share this path.

The fix I want is to encode the query properly as a request parameter. Stripping or replacing "&" in the user's text would be wrong, because real titles can contain it. Whitespace-only input should keep showing the full list, as the existing " " search asserts "Waiting for You" first, so I should not change how it is trimmed. The tests should check that "love letter" returns exactly "Love Letter" and that "love & rain", "moon & stars" and "dara & lina" each show the matching no-results message on their screen.